The country search filter writes the adapter's filteredItems from the background filtering thread, before publishResults runs on the UI thread. The list can change under the adapter while it is being drawn. Filtering should only hand back results, and the visible list should change only when results are published.

Right now performFiltering in CountryFilter assigns adapter.filteredItems directly in both branches. When filterString is empty it gets allItems, and otherwise it gets the freshly built filteredList. It then copies adapter.filteredItems into results.values. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the UI thread may still be reading it through getCount or getView, and before notifyDataSetChanged is called. The existing comment even admits the field is set twice, here and again in publishResults. The cause is the side effect on adapter state inside performFiltering.

I'll put each branch's list into results.values and leave the adapter alone. publishResults probably already assigns filteredItems from results.values and refreshes, as the comment says, but I still need to check that it does, and how it treats the empty-filter case where results.values is allItems itself. A test should filter and assert that filteredItems stays unchanged until publishResults runs.